Story image and video uploads, along with the background check for new feed posts, swallow coroutine cancellation. When the calling scope is cancelled, the code logs it as a failed attempt and keeps running. For uploads it may even wait and retry. Cancellation should stop these operations right away instead of being treated as an ordinary failure.

uploadStoryImage and uploadStoryVideo run a retry loop and wrap each attempt in catch (e: Exception). Any exception is logged as a failed attempt. If attempts remain, the loop calls delay(1000) and tries again, and once the last attempt fails the function returns null. CancellationException is an Exception, so a cancelled caller gets the same handling. The loop logs a bogus warning, calls delay on a cancelled job (which probably just throws again inside the loop), and finally returns null as if the upload had failed. NewPostsCheckJob has the same flaw and turns cancellation into emptyList().

I want to keep the broad catch, because network and IO errors should still be retried or logged. So I'll rethrow when the exception is a CancellationException, as the first thing in each catch block, before logging or delaying. That is simpler than listing specific exception types. Tests should check that cancelling the caller during an upload propagates cancellation rather than returning null, with no retry or delay. They should also check that an ordinary exception still retries and then yields null.